The location search interactor, like many other observers, reads a successful result's payload straight off the shared result model's `value` property. We want it to read the payload through the model's public accessor, so the result type's internals can change without breaking callers. Success and failure output should stay the same.

In `ObserveServiceLocations`, both the coordinate branch and the `SearchQuery` branch call the repository and emit `result.value` when `result.isSuccess`. Then they check `exceptionOrNull()`, log through Timber and emit an empty list. The direct `value` access ties this code to how the result type in `com.solrivan.services.model` stores its payload. That property is probably about to stop being public. So I will switch to the extension from that package that returns the value on success or throws.

I keep the `isSuccess` guard rather than rewriting the code with `fold` or `onSuccess`. Under the guard the accessor can never throw, so the emit order and the empty-list fallback stay exactly as they are. The same one-line swap applies across the other observers. A few of them also pass `cause` instead of `throwable` to `LoadingStatus.Failure`. Tests should pin down two cases for each branch: a success emits the repository's list, and a failure logs and emits an empty list.